MainActivityViewModel still depends on the old loyalty level use case, which exposes a loyaltyLevelState property and a selectTier call. The loyalty contract the app now uses exposes tiers as a flow through a method and records finished level-up animations under a different call. The view model needs to move to that contract. Its deep-link and sheet controllers also have to be reachable from helpers outside it. Without this, the main screen's badge and level-up flow no longer compile.

Right now the view model takes a LoyaltyLevelUseCase and maps its loyaltyLevelState property of (level, tiers) pairs into a LoyaltyBadge. When an animation finishes, animationWasShown calls selectTier with the badge's level inside viewModelScope. The loyalty4 interface it should use is LoyaltyTiersSource. It returns a SharedFlow from observeTiers() and has a suspend animationWasShownForVlpLevel(int). So I'll switch the constructor parameter type, build loyaltyLevelState from observeTiers() with the same LoyaltyBadge.forTier mapping, and call animationWasShownForVlpLevel in the launch block. I'm keeping the loyaltyLevelUpUseCase parameter name to keep the edit small, even though it's a bit misleading now.

The launch helpers also need to reach the controllers. NavGraphLaunch reads mainViewModel.deepLinkController.events(), so deepLinkController can't stay private. I'll drop private on it and on pendingTermsController, keeping interface delegation to both as it is. MainActivity makes mainViewModel non-private, and the launch helpers reference mainViewModel instead of mainActivityViewModel, so those names have to line up. A test should check that each pair emitted by observeTiers becomes the matching badge, and that animationWasShown forwards the badge's level.